On the house-address registration screen, a failed or empty server reply causes trouble. If loading the saved address returns no body, the screen crashes. If saving the address fails or returns a code other than "200", the app still moves on to the next registration step, or back to My Info, as though the save worked. When the user picks a different estate or building, the building number and unit chosen earlier stay selected even though they belong to something else. Failures should show an error, and stale picks should be cleared.

The address-loading callback in RegistHMActivity reads response.body() and only asserts it is non-null. Assertions are usually off on Android, so an error reply lands in arb.getResultCode() and throws an NPE. I will route a null body into the callback's own onFailure with the response text, as the listing screens (LPActivity, LHActivity, DYActivity) and DepositActivity now do. That keeps failure handling in one path and avoids adding a new message. nextStep has a bigger problem. Its doc comment says any response, whatever its body, takes the step-0 or step-1 path, so a rejected save still opens RegistFActivity or finishes back to MyInfoActivity. I will return early after hideAni when the body is null or the result code is not "200". I compare "200".equals(...) so a null code is also treated as a failure. A toast saying "提交失败，请重试" tells the user to retry. The doc comment also needs to change to say only "200" continues.

In onActivityResult, case 201 (estate) overwrites buId, and case 202 (building) overwrites zhid. Neither touches the picks below it. Before assigning, I compare the incoming id with the current one. If the estate changed, I clear zhid, dyid, tvlh and tvDy. If the building changed, I clear dyid and tvDy. Picking the same entry again keeps the choices below it. Comparing in that direction also covers a first pick, when the current id is null. isEnable() runs afterwards, which probably disables submit once a field is empty, but that needs checking.

Tests should cover: a null body on load does not crash; a non-200 or empty save stays on the screen and shows the toast; changing the estate clears the building and unit; choosing the same building keeps the unit.